The flight search results leave out two flags that the backend now sends. One says whether a fare class can be used with an insider voucher. The other says whether a leg is a VTL flight. Neither reaches the domain layer, so the app cannot act on them. Both should come through the flight list mapping, with older responses that lack the flags still parsing cleanly.

FlightListDataMapper turns the remote search entities into domain objects field by field. The fare class mapping stops at isAvailableForSale, and the leg mapping stops at transitDurationInMin. The remote entities now carry isApplicableForInsiderVoucher and isVtl, both defaulting to false, so I pass them straight through. The domain leg also probably gains originAirportName and destinationAirportName. The search response has no airport names, so I set both to null here with a short comment saying they are filled in later. I don't want to invent a lookup inside the mapper. PriceDomain's field seems to be named discountAmount now, so transformPriceEntityToDomain has to use that name. It keeps falling back to 0.0 when discountedAmount is null.

The domain constructors have to accept these new fields, and that still needs a look. Other callers that build those domain objects, such as test fixtures and other mappers, probably break and need updating too. Tests should pin down four things: both flags carry through when true, a payload that lacks them maps to false, the airport names come out null, and a null discountedAmount maps to a discountAmount of 0.0.